The master-application tests repeat one six-step sequence word for word in two places. Each time, it opens the introduction ("personage") remark screen from the form, builds that screen, types the introduction text "十年家电维修经验", submits it and hands the result back to the form. The repetition makes both tests harder to read. It also means that any change to how the remark screen is driven has to be made twice and kept in sync. Each test should express this step in one line, and the behaviour and assertions of both tests should stay exactly as they are.

Today two tests in MasterApplyTest each click `apply.personage` and take the next started-for-result intent from the activity's shadow. They build an `Addremark` from that intent, set `feedBackCeet` to the introduction text and click `feedBackTvSubmit`. Then they call `receiveResult` with the remark's result code and result intent. The first test follows this with an assertion that `tvPersonage` shows the text. The second test, which starts from the demo account via `MeRoute`, does not. The second test keeps a `ShadowActivity shadow` local only to feed this sequence.

I will pull the sequence into a private static helper that takes the `MasterActivity`. The helper gets its own shadow from `shadowOf((Activity) apply)`, so the caller does not need to pass one in. A shadow fetched inside the helper should be the same shadow object the test would have used. The second test then no longer needs its shadow local, so I drop it. The first test still uses its shadow elsewhere, so it keeps it. The `tvPersonage` assertion stays in the first test, not in the helper. That keeps the second test doing exactly what it did before, and the helper stays pure setup. It mirrors the small private helper, `openWithTwo`, that is being introduced alongside in CollectTest for the same reason.

I considered letting the helper take the introduction text as a parameter. Both callers use the same string, though, so a fixed value keeps the call sites simplest. If a test ever needs a different introduction, I can add a parameter then.

There is one edge to check. `getNextStartedActivityForResult` consumes the queued intent. Before the call, the second test clicks `addLocation` and runs `RepairRoute.pickPlace(apply)`, which probably drains its own started activity first. The helper does the same thing inline code did, in the same order, so the consumption order is unchanged. No production code changes. The existing assertions remain the check: the text shown in `tvPersonage`, and the empty `llContainer` before submission in the second test. Both should pass unchanged.